When the app goes to the background, the onPause of SetupFinishActivity builds a notification and a pending intent but never posts them. No "return to app" notification ever appears. The activity should actually show that notification so the user can get back into the app from the background.

Today onPause checks whether the top activity is a system activity. If it is not, the method builds a Notification and an intent pointing at the right screen (AccountLoginActivity on one branch), then calls PendingIntent.getActivity with flags 0. The resulting contentIntent is never handed to anything, so the notification is dead code, as the existing comment admits. The same pattern appears in the other screens' onPause methods, so I want one shared path rather than each activity wiring up NotificationManager itself. I'll route it through a static ValtaBexApplication.notifyInBackground(notification, contentIntent) helper, which keeps the posting logic and notification id in one place.

I'll also pass PendingIntent.FLAG_IMMUTABLE instead of 0. Nothing here needs to mutate the intent, and newer platforms require an explicit mutability flag. The helper itself, and whether repeated pauses replace a single notification, still need a look. A test should pin down two things: pausing to a non-system activity posts exactly one notification whose tap opens the expected activity, and pausing to a system activity posts nothing.